The clickable title composable still sets up its layout node through a helper with an unclear name (`Ha.O_2.h`). Its siblings, such as the edit-mode toggle, the card overlay, the download components and the date nav top bar, are moving to the shared, readable helper in `app.navigation.ScreenHelpers`. Its text-style content lambda also has no explicit type where it is handed to `ProvideTextStyle`. I want the title brought into line with the rest, readable and consistent, with the same visible behaviour: the same colours, the same dimming while pressed, and the same text style.

Right now the title sets the composite key hash when needed. It then calls `Ha.O_2.h` with five arguments: `0`, the materializer, the skippable updater wrapped around `restarted`, `restarted` itself, and the group key `2058660585`. After that it reads the pressed state from the interaction source and picks the colour. It animates that colour and provides a copied button text style to a `composableLambda` wrapping `LabelContent`. The copied style takes alpha 0.32 while pressed and 1.0 otherwise. `Ha.O_2.h` is hard to follow, and other composables are switching the same call to `app.navigation.ScreenHelpers.invokeThenStartGroup`. Keeping one oddly named entry point here works against that.

I'll call `app.navigation.ScreenHelpers.invokeThenStartGroup` with exactly the same arguments in the same order, keeping `0` and `2058660585` unchanged. That keeps the group structure identical, and the `endReplaceableGroup` bookkeeping that follows still lines up. I'll use the fully qualified name, as the sibling files do, rather than touching imports.

The `composableLambda` result passed to `ProvideTextStyle` gets an explicit `kotlin.jvm.functions.Function2` cast, matching what the card overlay and `Surface` call sites now do. The parameter probably expects that type, and the lambda's declared type probably doesn't match it directly. The cast changes no runtime behaviour. The style copy, the mask `16777214`, the `48` flags and the trailing `B1.e_2.g` call all stay as they are.

A test should compose the title selected and unselected, and pressed and released. It should check the colour and the alpha switch between 0.32 and 1.0, and that the label text and `onTextLayout` callback still reach `LabelContent`.